Tests that check how screens handle a failing backend call have to know which route class owns each endpoint and call a different toggle for each one: reviews, tenant, home items. Any endpoint should be made failable the same way, by naming it, so failure tests stay uniform and new endpoints need no new toggle.

Right now StoreDetailsTest calls StoreRoutes.setReviewsFailing, OrderScreenTest calls StoreRoutes.setTenantFailing, and HomeScreenTest calls HomeRoutes.setItemsFailing. Each is a boolean switch hard-wired to one endpoint. Making another call fail means adding another flag and setter to some route class. I'm moving the switch onto BackendServer as a single setFailing that takes the endpoint path ("Stores/GetReviews", "Stores/GetTenant", "HomeScreen/GetItems") plus a boolean. The server can check the set of failing paths before it hands a request to any route, so the route classes stop carrying failure flags. I could have kept a named setter per endpoint, but every new case would still need code on the server side.

Each test keeps its try/finally and clears the flag afterwards, so no failure state leaks into later tests. The assertions stay as they are: one dialog for reviews, the error UI for the tenant, the saved card for home items. The old setters and flags probably need to come out of StoreRoutes and HomeRoutes. I also need to check that the path strings match how requests are actually routed, because a mistyped path would quietly fail nothing.